The scroll resolver no longer lines up with the physics strategy it calls. It still uses the old method names for distance, offset, animator creation, focus movement and scale, so it probably fails to build against the current strategy types. Snapping, focus-driven scrolling and hold-to-scale behaviour should keep working as they do today.

Inside DefaultScrollResolver, a snap animation starts only when no animator is running and holdState is HoldBounds. The code then asks strategies.selectPhysics(state) for a distance via calculateDistance, an offset handler via calculateOffset, and an animator via createAnimator. Focus movement calls handleFocusMove with the focus start and size and the found child's measured width or height. The hold path calls strategies.calculateScale with state and the hold time. My working assumption is that the strategy and physics types now expose these operations as getItemsPerPage, getVisibleItemCount, createSnapTarget, isFlingAllowed and getDistanceFactor, and that this resolver was missed.

I change only the call sites. Arguments, their order and the surrounding control flow stay the same, so behaviour carries over. Some of the new names don't obviously match what the call sites do with the results. For example, isFlingAllowed sounds boolean, yet its result is returned directly. I still need to check each signature and return type, especially the nullable result chained with ?.also. Existing snap, focus and hold-scale tests should keep passing unchanged.